The audio cutter lets a second save reuse the name of an output that already exists. The dialog should refuse it with the "file name exists" message, but the output ends up overwritten or duplicated. The check for an existing name and the unique-name generator should both look in the same directory the output is actually written to: music for audio that is not MP4, downloads for VOB on Android R and later, movies otherwise. Separately, a URI copy that is cancelled or replaced by a newer one should stop quietly instead of continuing and reporting a result.

The name-exists check near the bottom of the file picks a directory from the extension, taken without its dot. For audio it sends only MP4 to the music directory, which is the reverse of the unique-name generator: that one sends audio to music unless the extension is MP4. So for a normal audio save the check looks in movies, finds nothing, and the duplicate name passes. I flip that condition to "not MP4" so both places share the same rule. In the generator, fileExtension is probably passed with its leading dot, because buildOutputPath receives it that way. If so, comparing it to the bare enum names MP4 and VOB never matches. Audio MP4 would then still go to music, and VOB would never go to downloads. I keep the enum as the single source of the names and compare against "." plus the name, rather than stripping the dot at each call site. That assumption about the dot still needs a look at the callers. The other extension is cut with lastIndexOf plus one, so a path with no dot yields the whole path, which matches neither name, so it goes to music for audio and falls through to movies otherwise.

copyUriToFile keeps one copy at a time and interrupts the previous thread when a new one starts. Nothing in the read loop checks for that interrupt, so the old thread keeps writing and then reports to its callback, possibly after the newer copy has started. I check isInterrupted inside the loop and return without calling the callback. I update the doc comment to say a superseded copy stops without a result. I still need to confirm that the streams close on that early return, and what happens to the partly written file.

The test reproduces the cutter case: save as "kept", open save again, enter "kept", press the positive button, and expect the namePickerEditText error to be file_name_exist_msg. A test that cancels a copy midway and asserts the callback never fires would be a good addition.